The sphere player's horizontal-movement code is confusing to work in because its names point the wrong way. The flag set by the key that turns the sprite to face left is called "moving right", and the "moving left" flag is the one that increases the x position. The two direction state codes are swapped in the same way. Anyone reading or changing the movement or recoil logic has to keep this inversion in mind, which makes mistakes likely. The names should describe the direction that actually happens, and gameplay, controls and state numbers must stay exactly as they are.

Right now the first direction key, keyBinding2, sets movingRight true, clears movingLeft and sets facingLeft. In the normal (non-recoil) branch of update, movingLeft adds elapsed * moveSpeed to posX and movingRight subtracts it. The key that makes the sprite face left sets a flag named "right", and that flag moves the sprite toward lower x. The constants have the same problem: stRight is 2 and its case also sets facingLeft. The comments admit the mismatch: one says the key handlers "set facingLeft together with movingRight". So the names are simply backwards relative to what they do.

I'm fixing this by renaming, not by changing logic. I could invert the posX arithmetic and the facingLeft assignments to match the current names. That would touch behaviour in several places, including the recoil branch where controls are deliberately reversed, and would risk changing what keys do. Swapping the identifiers gives the same result with no runtime effect. Everywhere the code reads or writes movingLeft now becomes movingRight, and the other way round. After that, keyBinding2 sets movingLeft with facingLeft, and keyBinding3 sets movingRight. In the normal branch movingRight raises posX and movingLeft lowers it.

For the state constants I keep the numeric values fixed and swap which name goes with which number. Value 2 becomes stLeft and value 3 becomes stRight. Whatever sends state code 2 still gets the same handling: movingLeft (formerly movingRight) set, facingLeft true. Because both the constants and the flags are private to this class, any external caller probably uses the integers rather than the names. I still want to search the project for other places that feed these state codes, to make sure nothing there describes 2 and 3 by their old meaning.

The recoil branch needs care. It currently uses the opposite mapping from the normal branch, and the controls stay reversed until recoilTime passes its threshold. After the rename, movingLeft raises posX during recoil and movingRight lowers it, the reverse of the normal branch. The arithmetic is the same as before. I'll rewrite both explanatory comments so they use the new names and still say correctly which flag moves which way, including the note about facingLeft being set together with movingLeft.

Many spots clear both flags together: jump, the release handlers, the drop and die states, stCenter, stFar, stClose and the reset method. A straight name swap flips the textual order of those two assignments. This is harmless, but I'll keep the pairs consistent, and I'll reorder the field declaration to match. The landing check in update, !movingLeft && !movingRight, is symmetric and only reorders. No other file needs to change.

A test should show that nothing behaves differently. After keyBinding2 is pressed on the ground outside recoil, posX should go down over an update and facingLeft should be true. After keyBinding3, posX should go up. While recoiling, both directions should be reversed until the recoil timer expires. Sending state code 2 or 3 should give the same movement and facing as the matching key, and releasing either key should stop movement and reset bodyAnim and effectAnim to 0.